In the Robolectric test harness, screens that the app finishes are never actually torn down. When a screen calls finish() and hands off to the next one, the harness builds and starts the new screen, but the old one stays resumed and is never paused, stopped or destroyed. On a device, the system would end it. Because of this, tests cannot check behaviour that depends on a finished screen going away, such as the WeChat bind screen finishing or logout returning to login. They can also see stale screens still running. The harness should end finished screens the way the system would.

Today `AppHost` starts the launcher with `Robolectric.buildActivity(...).setup()` and throws the controller away. `next()` waits for `getNextStartedActivity()`, builds the target class with `setup()`, and returns only the activity. Nothing keeps a handle on the controllers. So when an activity calls `finish()`, Robolectric only marks it finishing. Nobody drives its lifecycle onward, and its onPause/onStop/onDestroy never run. Any cleanup the app does there, such as unregistering, dismissing or closing, is skipped. The upcoming account-settings flow relies on this: it asserts the WeChat screen `isFinishing()` and then expects deletion to lead to `user_login_ctivity`.

My plan is to keep every controller this run creates in a static list. It gets cleared when the launcher is set up again, so each test starts fresh. In `next()`, once a new start has been seen, I walk a copy of the list. Any screen that `isFinishing()` but not yet `isDestroyed()` gets `pause().stop().destroy()` and is dropped. Then I build, record and return the new screen. I do this sweep in `next()` and not through some finish hook because that is the point where the app has moved on, which is roughly when the system would tear the old screen down. It also keeps the change local to the harness.

There are some edge cases. I iterate over a copy because I remove entries while looping. The `isDestroyed()` guard avoids destroying twice. A finishing screen that started nothing is only cleaned up at the next `next()` call, which is acceptable for these tests. Screens that are not finishing stay in the list untouched. Calling pause on an already-paused controller should be harmless in Robolectric, but I should check that. A test should pin down two things: a screen that finishes before starting another ends up destroyed after `next()`, and a screen still running is left alive.